Offsets in the selection magnifier are built and read inconsistently. This file constructs `Offset` directly and reads its `packedValue` field, while the surrounding code is moving to one boxing and accessor convention for packed x/y values. The magnifier's static spec and its size animatable should follow that shared convention. Its behaviour and values must not change.

In the static initializer, `magnifierSize` packs 0.01 into both float halves of a long, and `magnifierSizeSpec` wraps it as `new Offset(magnifierSize)`. In `animatedSelectionMagnifier`, the first composition reads the target offset through the raw `packedValue` field and boxes it again with `new Offset(...)`. It does the same for the initial velocity vector, built from `magnifierSize`. Other code that handles packed offsets and sizes is switching to `PackedOffset.box(...)` for boxing and `getPackedValue()` for reading. This file still uses direct construction and field access, so it is out of step.

I am replacing each construction with `PackedOffset.box` and each field read with `getPackedValue()`. I keep the bit layout as it is, x in the high 32 bits and y in the low, and I leave `magnifierSpring` alone. The packed longs must come through untouched. This matters most for unspecified (NaN) offsets, which other code tests by their bit pattern. A test should check two things. First, that the animatable's initial value has exactly the packed bits of the target state. Second, that the spec and the velocity both decode to 0.01 in each component. Other call sites that still use `new Offset` or `.packedValue` probably still need a look.